The version check that runs on app start trusts the version string it gets from the Play Store. If that string is not in the expected numeric "major.minor" form, for example a missing minor part or text that is not a number, parsing fails and the check crashes instead of moving on. An unreadable store version should simply show no update dialog. Only a well-formed version should lead to the mandatory or recommended update prompt, and the app should keep running either way.

In checkVersion, BaseMainPresenter splits the installed version and the Play Store version into versionNumStr and updateVersionNumStr. It then compares them with Integer.parseInt. A lower first number calls view.showMandatoryUpdateDialog. An equal first number with a lower second number calls view.showRecommendedUpdateDialog. Anything else just logs. Nothing guards the parsing or the indexing. A non-numeric part throws NumberFormatException. A version without a second part makes index 1 throw ArrayIndexOutOfBoundsException. The exception goes out of the callback, which probably crashes the app or at least breaks the check.

I'll wrap the whole comparison in a single try that catches both exceptions, logs "could not read version" with playStoreVersion, and shows nothing. I could pre-validate each part with a regex or length checks, but that repeats the parsing logic. One catch around the existing branches keeps the rules as they are. The edge cases to consider: if the mandatory branch already ran, the dialog is shown before any later failure, but the else-if only parses after that branch has failed. A bad minor number on either side stops a recommended prompt. I'll extend the comment to note that an unreadable store version shows no dialog. Tests should feed a store version like "4", "abc" and "4.x" and confirm neither dialog is called. They should also confirm that 5.1, 4.2 and 4.0 still give mandatory, recommended and nothing.